The gift container's recharge button and gift sending ask a class called ErrorCodes whether the user is logged in and what the current user id is. That puts session state on a class meant for response codes, and it can disagree with the session that the rest of the live module uses. Recharge and sending should read login state and user id from the app's session layer. What the user sees should stay the same.

Today `onRecharge` opens the recharge flow only when `ErrorCodes.isLoggedIn()` is true. `sendGift` calls the send listener only when `ErrorCodes.getCurrentUserId()` is above zero, and the doc comment says an id of zero or less sends the user to log in. Session queries don't belong in an error-code utility. The sibling popups and the call list fragment make the same checks, so I'm moving all of them to `SessionManager.getSessionHelper()`. I'll use `hasSession()` where a boolean login check was made and `getUserId()` where an id was compared. This keeps each condition in its current form: the recharge check stays a boolean, and `sendGift` keeps its `> 0` id comparison. I could have switched `sendGift` to `hasSession()` as well, but the id guard also protects against a session that has no valid id yet, so I keep it.

Once both calls are replaced, the `ErrorCodes` import in this file becomes dead and I drop it. I still need to check that `SessionManager` is reachable from this file and imported. `LiveUserManager` also uses `ErrorCodes.isSuccess`, and I'll move that to `ResponseCodeHelper.isResponseSuccess`. A test should cover both states. When logged out, recharge should not open and sending should take the login path. When logged in with a positive id, a send should reach `sendGiftListener` with a count of 1.